The project's shared id generator in DecimalUtil has a name that promises a "uid", but callers use its value for many other things: activity part codes, batch and split keys, pending-order ids, and even a login timestamp sent with the SMS code request. The name misleads readers about what they get. It should say plainly that it returns a generated long id, and every caller, including this table-order helper, should use that clearer name.

Today TableOrderHelper calls DecimalUtil.generateUid() in five places. It resets tableStatus.uid in both branches when a table is taken fresh. It makes one activityPartCode that every package item shares. It supplies the two new ids in AddPendingOrderParams for each hang. Elsewhere the same call fills splitUid, groupBatchUid, recognizeLogUid and the loginTime in AccountLoginQuickActivity, where the comment treats the value as a timestamp. So the value is probably time-based and simply a long, and "uid" describes only some of its uses. I am renaming the generator to generateLongId and moving every call site across in the same change, rather than adding a second name beside the old one. Two names for one generator would leave readers unsure whether they differ. The format helper is getting the same treatment as formatDefault in the display code.

This is meant to be a rename only, so each call site must keep its meaning. The activity part code is still generated once outside the loop, and each hang still gets two separate calls. I still need to check whether DecimalUtil keeps the old name anywhere, and to search for any remaining callers, Java ones included. A test should pin down that the renamed generator still returns a nonzero long that changes between calls, and that table reset and pending-order creation behave as before.